The SMS-send callback on the forget-password screen still extends the networking library's old callback base, overrides its single-letter methods, parses errors through the old single-letter helpers, and imports a logger from the framework package. The rest of the activity callbacks are moving to the library's readable request-callback API and its logger, and this one needs to match. Otherwise it will either not compile or end up split across two callback hierarchies. The "2003" captcha handling and other behaviour must stay exactly as it is.

Today SmsSendCallback2 extends com.github.jalriro.net.ext.o<BaseMessage> and overrides two overloads, both named a: one takes the BaseMessage, the other the Exception. The success path logs the message twice through Logger.e, sets isCounting, clears imageCode and checks graphCodeDialog. The error path calls super.a, logs the exception twice, clears imageCode, and pulls a code and a message out of the exception text with com.github.jalriro.net.ext.e.c and .d. It shows the captcha dialog when the code is "2003". The sibling callbacks, such as ResultNavigateCallback, BaseMessageCallback and ForgetPwdOneCallback, are being moved onto com.github.jalriro.net.http.RequestCallback at the same time. They override onSuccess and onError, use ErrorInfo.parseCode and parseMessage, and log through com.github.jalriro.log.Logger.error. This class has to follow, or it will compile against a hierarchy the others no longer use.

The move is mechanical. I change the superclass and the two overrides to onSuccess and onError, and the super call becomes super.onError. I map the two parsing helpers to their named counterparts: c becomes parseCode and d becomes parseMessage, the same mapping the siblings use. Logger.e becomes Logger.error. I am not restructuring the logic or removing the duplicated log calls, because this step is about matching the API. Mixing concerns would make it harder to review against the other callbacks.

The one risk is that the new @Override methods fail to match the base class, or that the parsers behave differently. A test should feed onError an exception whose message carries code "2003" and check that showCaptchaDialog runs and imageCode ends up empty. It should also check that onSuccess sets isCounting.